In the post-tutorial talk code of NpcTutorialScene, the switch on the held task writes its labels as zero-padded hex literals (0x00000004, 0x00000005, 0x00000006). The comment above that switch talks about "tasks 4 to 6", so the hex form only gets in the way of reading. The labels should be plain decimal task numbers, with no change to behaviour.

After the tutorial, the held `taskId` picks which dialogue Alicia gives. The switch has case labels written as 0x00000004, 0x00000005 and 0x00000006. Each one runs a five-step offer-and-hand-in loop through `scene.showMessage`: the blue-box parts errand for David, the medicine and item-box errand, and the zombie dog request. The comment just above calls them tasks 4 to 6, and the hex form adds nothing. It makes a reader wonder whether the values are bit flags or some kind of encoding, when they are just task numbers. I'll write them as 4, 5 and 6.

The constants are numerically identical, so which branch runs does not change. The inner `step` switches and the fall-through to the tip for any other task stay as they are. Nothing outside these labels needs touching. It is probably worth checking whether other task switches in the project still use the hex style, so they can be made to match later. A test would only need to confirm that tasks 4, 5 and 6 still reach their own first messages and that other tasks still get the tip.